The browser fragment is hard to read and maintain. Its web view error callback has meaningless parameter names (i, s, s1). The activity-result handling compares against bare numbers for the photo picker and crop request codes, and reads the picked photos through a hard-coded extra key. A Lollipop check uses a raw SDK integer. There are redundant casts and needless BrowserFragment.this qualifiers. I want this code cleaned up so intent is clear and request codes stay in sync with the libraries that define them, with no change in behaviour.

Right now the fragment works but leans on magic values. In onActivityResult, the branch that handles a picked photo checks for requestCode == 233 and pulls the list from the "SELECTED_PHOTOS" extra. It then starts UCrop with request code 69, and a later branch matches requestCode == 69 to handle the cropped result. The 233 and the key string have to match whatever the photo picker library uses internally. If that library changes its values, this code breaks silently and nothing points to the cause.

My plan is to refer to the libraries' own constants: PhotoPicker.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS and UCrop.REQUEST_CROP. I expect these to hold 233, "SELECTED_PHOTOS" and 69 respectively, so behaviour should stay identical. I still need to open the library sources and confirm the values before relying on that. I also need to check that PhotoPicker is imported in this file; UCrop already is, since the file calls UCrop's builder. I considered declaring local private constants instead. That would only move the duplication around, and the point is to stay tied to the library definitions.

The SDK check `Build.VERSION.SDK_INT >= 21` becomes a comparison against Build.VERSION_CODES.LOLLIPOP. The value is the same, and the comparison operator stays `>=`, so setMixedContentMode(0) still runs on the same devices. I am leaving the literal 0 passed to setMixedContentMode alone. The Chinese comment beside it already explains that 0 means always allow.

The rest is naming and noise. In onReceivedError I'm renaming the parameters to errorCode, description and failingUrl, and passing them through to super unchanged. Setting loadingError and calling showNoNetwork stay as they are. The CommonTabLayout cast on findViewById is redundant if the project compiles against a support library with the generic findViewById, which seems to be the case elsewhere. I should confirm the compile SDK before dropping it. The local mTabEntities uses a member-style prefix, so it becomes tabEntities. The BrowserFragment.this qualifiers on onRefresh() and bindToLifecycle() are unnecessary. They sit in onActivityResult and directly in the Rx chain, not inside an anonymous class that could shadow them, so plain calls resolve to the same fragment methods.

Edge cases are limited because none of the logic changes. The one real risk is a library constant that doesn't equal the old literal. A differing UCrop.REQUEST_CROP would still be self-consistent, because both the start call and the result branch change together. A differing PhotoPicker.REQUEST_CODE, though, would stop matching the code used when the picker is launched, and that launch is probably elsewhere in this file or in the JS bridge. I should grep for other uses of 233 and 69 and switch them to the constants too, so every start and result pair agrees.

For testing, a Robolectric-style test could drive onActivityResult directly. With PhotoPicker.REQUEST_CODE, RESULT_OK and an intent carrying a path under PhotoPicker.KEY_SELECTED_PHOTOS, the crop flow should launch. With UCrop.REQUEST_CROP, the cropped-result branch should run. A null intent or an empty list should log and return early. Manual checks are still worth doing: pick and crop an avatar on the member page, trigger a load error to see the no-network view, and switch the three tabs.